Tab 2 and tab 4 in the popup dialog only become visible when misleadingly named GameState fields line up. Tab 2 depends on bonusCoinAmount and bonusGemAmount. Tab 4 depends on heartAmount and heartLabel. These fields are really the inbox-button and gift-code switches and their notes. Rename them to match their meaning, because the current names are confusing and easy to misuse.

Right now PopupDialog adds tab 2 to visibleTabs only when GameState.bonusCoinAmount equals "1" and bonusGemAmount is empty. It adds tab 4 only when heartAmount equals "1" and heartLabel is empty. The header classes use the same pairs to show or hide the mail and giftbox icons, and they show the "label" field as marquee text when the flag is "0". So these fields are an on/off flag plus an optional note, not amounts. The names mislead every reader. I am renaming them on GameState to allowInboxBtn/allowInboxBtnNote and allowGiftcode/allowGiftcodeNote, and using the new names here. The mail badge count moves from wins to totalInbox.

Behaviour must not change. Tab 2 still requires the flag "1" and an empty note, and tab 4 follows the same rule. Every other reader of the old fields, including the code that sets them, probably needs the same rename, and I still have to check. A test should check that each tab is visible only for flag "1" with an empty note, and hidden when the note is non-empty or the flag is "0".